Choosing media for a lens does not work as intended. If the user has not picked anything, the first available media should be selected. Today that fallback never fires, because the "nothing chosen" marker this code checks is not the one the surrounding selection pieces use. The paged media stream and the next-page signal also seem to reach the combiner in the wrong order. On top of that, this class still refers to the old names of the stream, lazy-value and id types, so it no longer lines up with the code around it. The lens should get a correct selection result again.

LensSelectionStreams builds the selection state for a lens. It keeps a relay of incoming actions and a lazily built media stream. combineSelection turns a MediaAction into a list of IndexedMedia, picks a query state from the action's concrete type, loads media through the lens repository, and combines the result with another stream. createSelectionStream switches over the actions. Its default SelectMediaAction carries NoMediaId, and applySelection swaps that sentinel for the first media's id when the medias list is not empty.

The neighbouring pieces now agree on a different sentinel. MediaListMapper builds each SelectionResult with NoLensId as the picked id. LensesSelector maps any non-media action to NoLensId. SelectableMedia.getMediaId returns a MaybeLensId. With NoMediaId as the default and as the comparison in applySelection, the "pick the first" branch is checked against a marker that nothing else produces. So the fallback and the rest of the pipeline talk past each other. Switching both the default action and the equality check to NoLensId, and typing the local id as MaybeLensId, makes the empty pick mean the same thing everywhere. I am keeping the isEmpty guard: with no medias, the id stays as the sentinel.

The second problem is argument order in er3.a. The BiFunctionAdapter just forwards first and second to the wrapped function in the order it receives them, so whatever ArgsDispatcher(11) does depends on the order er3.a passes them. Right now sortIntoBuckets comes first and the mapped media stream second. I believe the combiner expects the mapped SelectionResult stream first, so I am putting chunkSorterTwo first. I need to read what ArgsDispatcher kind 11 does with each argument to confirm this before relying on it. The comment above the call only says the two inputs are null-checked and paired, and it stays true either way. I am not reordering the parameter null checks, since they only guard against null.

The rest is renaming to match the types the project now uses. The action relay becomes MessageStream, which ConsumerLambda kind 3 already casts its owner to. The lazy holder becomes LazyValue, built through CheckedFactory.createChecked with the same initializer and name. The stream type is Completable. The query state local becomes ObservableSupplier, which FacesState, AllMediaState, ImagesWithFacesState and VideosWithFacesState extend. The repository call becomes processInputs. I considered keeping adapter aliases for the old names, but that would keep two vocabularies alive, and the new state classes already expose Completable directly.

The ofType(SingletonHolder.class) filter stays as it is. SingletonHolder is the load-next-page request, and MediaStateSelector turns each request into a Unit value. So completable.g(MediaStateSelector.INSTANCE) really is the next-page signal that the chosen state wraps. I still need to check that the branches between the ImagesAction check and throwUnreachable build states whose constructors take this Completable. Any other callers of transformFrames or of the old type names also need updating.

Tests should pin down three things. A SelectMediaAction with NoLensId against a result holding medias [a, b] selects a's id. The same action against an empty list leaves NoLensId. An explicit id passes through unchanged. For combineSelection, a test should feed a known media list and one next-page value, then check that the emitted SelectionResult carries the action's lens id and the lens's own medias placed before the loaded ones. That test will catch a swapped combiner order.